The pregnant-woman detail screen shows blood pressure backwards for all four ANC visits. It prints the diastolic value first and the systolic value second, so a reading of systolic 120 and diastolic 80 appears as "80/120". Clinicians read blood pressure as systolic over diastolic, so the current display is confusing and can lead to a wrong interpretation of a mother's health. Each visit's blood pressure should show systolic first, then a slash, then diastolic (for example "120/80"). The code comment describing the format should say the same.

In `ListPWDetailActivity`, each ANC visit section builds its blood pressure string the same way. The first, second, third and fourth visits use the cursors `ancFirstCur`, `ancSecCur`, `ancThirdCur` and `ancFourthCur`. For each, the code joins `getValueFromCursor("dia", …)` and `getValueFromCursor("sys", …)` with a slash and sets the result on `tv_first_bp`, `tv_sec_bp`, `tv_third_bp` or `tv_fourth_bp`. The comment above the first visit even describes the wrong order as intended, giving "80/120" as the example. The bug is only the order of the two lookups. Reading the data is fine, because the columns are fetched by name.

The narrowest fix is to swap the two `getValueFromCursor` calls in all four places and rewrite the comment to describe sys/dia with a 120/80 example. Pulling the four copies into one helper would be tidier, but it would also touch code I'm not otherwise changing. Swapping in place keeps the change easy to review, and since there are only four sites, missing one is the main risk. I'll grep the file for `"dia"` to make sure no other view formats blood pressure in the old order. I should also look at other screens that display the same values, because they probably deserve the same check. I'm leaving alone whatever `getValueFromCursor` returns for a missing value: an empty or null reading still produces a string with a bare slash, exactly as it does now.

A test should load a visit record with sys 120 and dia 80 and check that each of the four BP text views reads "120/80". It should use distinct values per visit so that a swapped or miswired cursor is caught. A case with one value missing would fix the position of the slash relative to whichever side is blank.